The bidding example currently shows a validation step. It builds the first bidding with no business number, runs the bean validator, prints the violations, and only then fills in the number. That makes a simple "add, then getDetail" walkthrough harder to follow. The example should build a valid bidding ("B-001") directly and go straight to the service calls.

Right now BiddingExample creates the first CBiddingBasicInfo with a null business number. It pulls the Validator bean from the context and prints each violation message. Then it calls setBusinessNumber("B-001") before biddings.add(first). The validation detour is not what the example is meant to show. It also forces a javax.validation import and a dependency on a Validator bean being registered. The second bidding is already built inline with "B-002", so passing "B-001" straight into the bidding helper makes the two consistent.

I'll drop the validation call, the setBusinessNumber call and the Validator import, pass "B-001" to the bidding helper, and leave the rest of the flow as it is. Nothing else in this file depends on the removed lines. first.getId() is still used after add, which is fine because add presumably assigns the id. No test pins down this example. The transactional work on handleProcess and its rollback test sit alongside this cleanup but are not part of it.